The SDK's central internal classes carry names that say nothing about what they do: Pack for the SDK core, Reducio for the SDK's shared preferences, and accessors like Levicorpus(), Incarcerous() and Alohomora(). Anyone reading the promotion tests or SDK internals has to trace each one to learn what it returns. These should get descriptive names so the code can be read directly, with no change in behaviour.

In the promotions test, startSdk clears PromotionManager's pendingRequests map by reading it off Pack.Levicorpus(). It then waits until Reducio.Alohomora(app) reports cache_breakpoints as false and five breakpoint files exist on disk. A later test reads the Tergeo map of presentation times from Pack.Incarcerous(). None of these names says what the object is, so the test only makes sense once you already know Pack is the core singleton, Levicorpus() returns the promotion manager, Incarcerous() returns the dock manager and Reducio wraps the SDK's SharedPreferences. I'm renaming Pack to XplodeCore, with getPromotionManager(), getDockManager(), getInstance() and getAppContext() as the accessors, and Reducio to SdkPreferences with get(context). The push classes move into a push package.

This is a rename only. The test keeps reflecting on the same pendingRequests field, and the await conditions and the Tergeo map stay exactly as they are. I'm leaving the Oppugno type and its Tergeo and Orchideous fields alone for now, so those references stay unchanged. Every caller has to switch over in the same change, including AttachDockTask, the push registration task and anything else that calls Pack or Reducio. Otherwise the build breaks. Because the test reaches pendingRequests by reflection, the compiler won't catch a mistake there, so I'll confirm the field name still resolves on PromotionManager. The existing tests should pass unmodified apart from the new names. That is the check that nothing changed at runtime.